The catalog item view holder casts `card` to `ComicChapter` everywhere it reads chapter fields, even though the holder is already parameterized on `ComicChapter`. The casts clutter the code and obscure the type guarantees. They should go, with no change in behavior.

Right now `isRemoved()` reads `((ComicChapter) card).isRemoved` and `setCurrentReading` reads `((ComicChapter) card).orderNum`. The class extends `ComicBaseHolder<ComicChapter, ...>`, so `card` probably already has the type `ComicChapter` through the base class's generic parameter. That would make the casts redundant noise, perhaps left over from a time when the field was declared more loosely. Before dropping them I still need to confirm how `ComicBaseHolder` declares `card`. If `card` is typed by the first type parameter, direct access compiles and behaves identically. If it isn't, the base class has to change so `card` carries the generic type.

Dropping the casts is better than keeping them and adding a local variable, because the type system already guarantees the type. The current-reading logic stays as it is. Chapters still match by `orderNum`, and the early return when `isCurrentReading` is unchanged stays. I may also sweep the file for other casts on `card`. No new test is strictly needed. An existing check that the current chapter is highlighted by order number, and that removed chapters are detected, would confirm nothing changed.